Location tracking in LocationTools never starts unless a last known fix turns up within the short polling window at startup. On a fresh device, or one with no cached fix, the app gets no location updates at all. It also crashes or misbehaves when no provider qualifies. Updates should begin whether or not a cached fix exists, and the provider chosen by the criteria should actually be used.

Right now the method picks `provider` with `getBestProvider(criteria, true)`, then polls up to ten times with 50 ms sleeps. The poll reads the last known location, but it checks `isProviderEnabled(provider)` and then asks for the GPS provider instead of `provider`, which makes no sense when the best provider is something else. On the tenth attempt it returns, so `requestLocationUpdates` runs only after a cached fix was found. That is backwards: the devices that most need live updates are the ones that have no cached fix. In addition, `getBestProvider` can return null, and passing null to `isProviderEnabled` or `requestLocationUpdates` will probably throw.

I'll change the early return into a break so the listener is always registered. I'll query `provider` itself, and guard both uses against null. Since the caller may not have a Looper, I'll pass `Looper.getMainLooper()` to `requestLocationUpdates`. That way the callback has a thread to run on. I also need to update the comments so they match. A test should cover three cases: a null provider, no cached location (updates still get requested), and a best provider other than GPS.